Drop the project's own copy of the list divider decoration in this screen and use the one the Android support library already provides. This avoids maintaining a duplicate utility and keeps divider drawing consistent with the standard RecyclerView behaviour.

This class currently imports DividerItemDecoration from the project's util package and probably uses it to draw separators in a RecyclerView listing Trigger items. The support library's android.support.v7.widget.DividerItemDecoration does the same job, so the in-house class looks redundant. Switching the import is the smallest move. I'd rather not keep patching the custom class, since that keeps two implementations alive.

The two classes may not share a constructor signature. The support version takes a Context and an orientation constant such as DividerItemDecoration.VERTICAL. The constructor call site in this file still needs a look, and so do any setters the custom version exposed. Other screens that import the util class probably change the same way. Once nothing references it, the util class can go. Before that I need to confirm the RecyclerView support dependency version includes DividerItemDecoration. A check should confirm the list still renders dividers between rows and one after the last item, as the support class draws them.